HippoAnalytics.init keeps a reference to the Activity it is given, so the SDK pins that Activity in memory after it is destroyed. The SDK should keep only the application-wide context, so analytics state does not outlive or leak individual screens.

Today init checks that the context is an Activity and then stores it directly in the static field appContext. That static then holds the Activity for the life of the process. It is also passed to LocalBroadcastManager.getInstance and probably to other long-lived SDK pieces. Storing context.getApplicationContext() instead keeps the Activity-only check as it is, but retains only the Application. Casting the Activity or wrapping it in a weak reference would either keep the screen alive or risk a null context later, so this approach is simpler. It also fits the code nearby, which already works with an Application for initLifecycle.

Repeated init calls are a related concern. They should not add a second foreground listener, and they should not leave a stale session receiver registered. So I guard both of those. In the test, I assert that appContext is the same instance as the test's application right after init, before start and resume.